Loading the key data from a URL has no test coverage. Nothing checks that the public key read from the fetched XML is the one the header is sealed under, or that a URL that cannot be read loads nothing. I'd like a test that pins down both behaviours. Then a regression in fetching or parsing fails the suite instead of silently producing headers nobody can open.

The existing tests in NFilterLabelsTest build an engine, call initialize, and compare getHeader and encrypt results. None of them exercises loadFromUrl, which I'm treating as already present in NFilterLabels since only this test file needs to change. To test it without depending on the network, I'll use the JDK's com.sun.net.httpserver.HttpServer. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, then build the URL from server.getAddress().getPort(). A context at /key.xml serves the PUBLIC_KEY constant Base64-encoded with NO_WRAP inside a key element. That matches what I expect the loader to take as the XML's text. android.util.Base64 is already used in this class, so the runner probably supports it here as well.

For the happy path I assert that loadFromUrl returns true and then call initialize. The check has to be end to end, not just "the header changed". A StringTable opens the Base64-decoded header with decryptWith against PUBLIC_KEY and feeds the result to setKey. The engine's encrypt of "0472" must then decrypt back to "0472". For the failure case, /missing.xml has no matching context, so the server should answer with an error status, and a fresh engine's loadFromUrl must return false. The server is stopped in a finally block so a failing assertion does not leave a bound port behind. The only other edits are the imports for HttpServer and InetSocketAddress.